The toolbar host helpers that feed live data into a fragment's menu item and action bar no longer compile against the current list-item and view-holder APIs. The divider flag is now read as a property, the toolbar view-holder factory's create call has to be told what holder type it returns, and binding a holder now takes a saved-state argument as well as the item. The helpers must compile again and behave as before: items with a divider go to the menu item, items without one go to the action bar.

Today both observers, the menu-item one and the action-bar one, split items on item.hasDivider(). Each item reaches exactly one of them because the two conditions are opposites. On every emission, each observer builds a fresh holder through ToolbarViewHolderFactory().create(parent, footerItemType, host.navigator) and calls it.bind(item) inside also. The action-bar path builds and binds the holder even when bar is null, and the calls on bar then do nothing. I want to keep all of that.

The breakage comes from API drift around these calls. The factory's create is generic over the returned holder type, as the T bound on the factory override elsewhere shows. Here the result only goes through also, so the compiler has nothing to infer T from, and I need an explicit type argument. BaseViewHolder<DividedListItem, ViewBinding> fits, since the item is a divided item and the binding type does not matter at this call site. I could cast the result or add a non-generic overload to the factory instead. The type argument is smaller and leaves the unchecked cast inside the factory, where it already lives. bind now takes (item, state: Parcelable?), like PromotionCodeSheetViewHolder's override. A toolbar view has no saved state, so I pass null. The divider flag is probably a val now, so hasDivider() becomes hasDivider, and I change it the same way in both observers so the split stays exact.

I need imports for BaseViewHolder and ViewBinding. The file also gets imports of androidx.appcompat.app.p, w and m. Those names are unclear and need a look to confirm they resolve. A test should check that a divided item reaches only the menu item and an undivided one only the action bar, that bind receives a null state, and that a null bar or menu causes no failure.